The genre icon code builds its vector icons through a builder class with an unclear name, `x0.e_2`, and calls its methods `a` and `b`. Readers cannot tell that these methods add a filled path and produce the finished `ImageVector`. The same opaque names appear wherever icons are built lazily and cached, including player overlays, settings and playlist screens. The builder should carry a descriptive name that callers use directly, `graphics.ImageVectorBuilder` with `addPath` and `build`, and it should sit next to `ComposeColor`. The goal is icon code that reads clearly. How every icon is drawn must stay exactly the same.

Each icon getter in `GenreIcons` follows the same pattern. It checks a cached field on `SharedIcons` and returns it if set. Otherwise it creates an `e_2` with a name such as "Filled.SportsKabaddi" or "Filled.Gavel", 24 by 24 sizes, `0L`, `0`, `false` and `96`. It fills one or more path node lists, from a `PathBuilder` or a raw `ArrayList` of `PathNode`s, and passes each one with a black `SolidColor` to the static `e_2.a`. It then calls `b()`, stores the result and returns it. A comment already says the cache field is written only after build returns, so `b` is effectively the build step and `a` adds a path.

The problem is only one of readability. The names `e_2`, `a` and `b` say nothing about what they do. Other files, such as `PlayerOverlayContent`, even carry a comment explaining that the minified name stands for Compose's ImageVector.Builder. That comment is needed only because the name does not say it.

I'm choosing a plain rename to `graphics.ImageVectorBuilder`, with `a` becoming `addPath` and `b` becoming `build`, over a wrapper or an alias. `ComposeColor` already lives in `graphics`, so the builder fits beside it. A rename keeps the call shapes: the constructor takes the same nine arguments, and `addPath` stays static, taking the builder, the nodes and the fill. Every call site therefore changes only by name, and nothing in path data, fills, sizes or caching moves. I'll keep the static form of `addPath` rather than making it an instance method. Changing the signature would widen the edit and give more chances to get an argument wrong across many files.

In this file I replace the `x0.e_2` import with `graphics.ImageVectorBuilder` and update every builder construction, `addPath` call and `build` call. That covers the SportsKabaddi, Mood, TheaterComedy, DarkMode, Gavel, MilitaryTech and MusicNote getters. The unused `fillType` locals and the path contents stay as they are. The other call sites change the same way. `ScreenLambda` has SignalCellularAlt and Shield, `ProgramItemCard` has List, `PlayerOverlayContent` has PictureInPictureAlt, and `SettingsSectionLambda3` has ColorLens. Some of these use fully qualified names, so those become `graphics.ImageVectorBuilder` in qualified form too. The comment in `PlayerOverlayContent` naming the minified names should now mention `ImageVectorBuilder` instead of `e_2`. More files probably use `e_2`. I still need to search the whole project for both the import and the qualified form, so that no old reference is left to break the compile.

The edge cases are few, because no behaviour changes. The main risk is a missed caller, or an overload of `a` or `b` on the class that I rename inconsistently. I need to check whether the class has other members with one-letter names that some caller relies on. The trailing `96` argument is probably a defaults bitmask. It must stay untouched, because its meaning depends on the parameter order.

A test should check that each getter still returns an `ImageVector` whose name matches, such as "Filled.Gavel", with the same path count as before. It should also check that a second call returns the same cached instance. Beyond that, a clean compile with no remaining references to `x0.e_2` is the most important check.